In the combine detail screen, an item with no option values can show another product's size chips. This happens when its recycled row kept the sizes list from the item bound there before. Items without option values should show no sizes at all, so the sizes shown always match the product.

The binder builds the sizes list for `binding.sizesRecyclerView` only when `combine.options.option_values` is non-null and non-empty. In that branch it sets an adapter from the options and a wrapping row `FlexboxLayoutManager`. When the item has no option values, nothing touches the recycler, and the existing comment even says so. A recycled view holder therefore keeps the adapter from whatever item it last showed, and that item's sizes appear under the wrong product.

The smallest fix is an else branch that sets `binding.sizesRecyclerView.adapter` to null. I could hide the view or bind an empty adapter instead. Nulling the adapter is enough to clear the chips, though, and it doesn't change the layout of the rows that have sizes. The layout manager can stay, because the next bind with options replaces it anyway. The comment needs updating to describe the new behaviour. A test should bind an item with options, then rebind the same holder with an item whose option values are null and then empty, and check that the recycler has no adapter.